ShelfDisableBackupTask reaches its activity through static pass-through helpers on ShelfActivity and needs an odd two-argument constructor with an unused byte marker. Callers should construct it plainly and have it call the activity directly. Backup result dialogs must behave as before.

Right now the task has a private one-argument constructor plus a package-visible one that takes a byte marker and ignores it, only to forward to the private one. It is unclear why that marker is there, and it serves no purpose. In onPostExecute the task calls the static ShelfActivity.hideBackupProgress and ShelfActivity.showBackupResult, passing the activity in. These are indirections that the activity's own instance methods can replace. I'll make the single-argument constructor package-visible and drop the marker overload. onPostExecute will call activity.dismissBackupProgressDialog() and then activity.showDialog with 22 on success or 23 on failure, which are the same ids as now.

Sibling classes are moving the same way, for example launchAuCloudUploader and openBrowser, so the static forwarders on ShelfActivity are probably going away. Whoever creates this task has to switch to the plain constructor. I still need to check that dismissBackupProgressDialog exists on ShelfActivity and is visible from this package. A test should check that the progress dialog is dismissed and that the result maps to dialog 22 or 23.